The main window has no way to stash every local change in the selected repository. Users need a "Stash All..." command alongside Refresh and Customize Toolbar, so they can set work aside without leaving the frame. It should be available only when a repository is selected.

In FrameActions the main action map is filled from a fixed list of FrameCommands: refresh, selectAll, close, clearOutput and customizeToolbar. Each command has an id, a label, an enabled supplier and a runnable. Stashing is not among them. I am adding another FrameCommand whose enabled check is selection.getSelectedRepository() != null. Its action hands StashOperations.stashAll a ClientOptions built from the repository path, plus the global stash settings, the dialog settings, the refresh sink from actionHost, the AI rewording extension and the frame's UI context. Putting it in the existing list registers it the same way as the others, with no separate wiring.

The enabled guard matters because the action dereferences the selected repository with no check of its own. In the same work, SaveStashDialog.onOk now runs super.onOk inside extension.runWithSession, and LoaderBase.refreshChangedRoots now routes the job through the same enqueue path as commands. That probably makes the refresh sink pick up the new stash. A test should pin down that the command is disabled when nothing is selected, and that it uses the selected repository's path when it runs.